The client for the "me" endpoints always talks to one fixed host, because the base URL is hard-coded where its Retrofit instance is built. We need the host to be switchable per environment, so debug or test builds can point elsewhere without editing this class.

Right now NewApiClient builds its Retrofit instance with a literal base URL string, so every call made through MeNewApi goes to that one host. Switching environments means editing the string and rebuilding. Other API clients in the project probably hard-code their hosts the same way, and they still need a look. I want one place in libcommon's api package, next to AccessTokenInterceptor and MyConverterFactory, that decides the host. Each client passes in its production URL as the default.

I keep the existing URL as the argument to ApiHost.of rather than deleting it, so release builds keep today's behavior unless an override is set. The helper has to return a value that baseUrl still accepts, keeping the trailing slash Retrofit expects. A test should check that with no override the default comes back unchanged, that an override replaces it, and that the result stays a valid Retrofit base URL.